The ledger upload test picks a date in the date picker but never checks it. It waits on nothing and prints the button text instead of asserting it. The chosen date may also be clamped, because the picker's latest allowed date follows the device clock, and the test clock is probably not today. The test should reliably pick 5 March 2024 and prove the button shows that date.

Right now ownerUploadsADatedLedgerOfTwoPictures opens the DatePickerDialog, calls updateDate(2024, 2, 5) and presses the positive button. It then runs waitFor(() -> true) and prints "DATE=" plus the text of btn_select_date_time. That is leftover debugging and asserts nothing. The reason I needed the print is that the picker's latest date follows the device's clock. Under Robolectric that clock is probably set to some fixed time well before 2024. If so, the picker clamps 2024-03-05 back to its maximum and the ledger gets a different date with no sign of failure.

My fix is to set SystemClock.setCurrentTimeMillis to Instant.now().toEpochMilli() right after signInOwner and before the activity is built, so the picker's bounds are taken from a real current date. I prefer this over changing the activity's max-date logic, because that logic is correct for real devices. Then I replace the print with a waitFor on the button text starting with "台账时间： 2024-3-5 ". The month is zero-based in updateDate, so 2 means March, and the label shows it unpadded. The trailing space leaves room for the time part. The rest of the test, picking two pictures, submitting and waiting for "提交成功！", stays as it is.